Tapping an order in My Orders opens the web-order details screen, not the order details screen. Customers looking at their order history should land on the proper order details view for that invoice. It should get the same invoice number and invoice date as today.

The click handler in RowMyOrderAdapter's order row builds an Intent for WebOrderDetailsActivity. It passes the invoice number as "orderNo" and the invoice date as "date", which is what the comment there says both screens expect. The only fault is the destination class. OrderDetailsActivity is the screen meant for a customer's own orders. CheckoutActivity is moving to OrderDetailsActivity too, so I swap both the import and the Intent target and leave the extras untouched. Renaming the extra keys, or adding a flag so one activity serves both cases, is not needed, because the receiving screen already reads "orderNo" and "date".

I still need to check that OrderDetailsActivity is declared in the manifest. I also need to see whether WebOrderDetailsActivity has any remaining callers, or whether it is now unused. The track-order button in the same row keeps opening TrackOrderActivity. A test should tap a row and assert that the started Intent targets OrderDetailsActivity and carries getInvNo() and getInvDate() under "orderNo" and "date".